The navigation direction classes for the guidelines screen (and the book parts screen) no longer build against the navigation library the project uses. Each direction class overrides the action id and the argument bundle in a form that does not match what the library's directions interface declares. The compiler rejects these overrides, so the app cannot navigate from these screens. The classes should compile against the current interface and behave exactly as before. Each should report the same destination action, and each call should return a fresh bundle with the same argument keys and values.

Today every private data class in GuidelinesFragmentDirections (ToBookPartsFragment, the web view direction, ToNotesFragment, ToBookmarksFragment and the alerts direction) implements NavDirections by overriding `actionId` as a val fixed to an `R.id` constant. Each one also overrides `arguments` as a property whose getter builds a new Bundle and fills it with `putString`, `putBoolean` or `putInt` under keys such as "bookPartId", "isBriefVersion", "parentType" and "drugId". The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as plain Java methods, not Kotlin properties. Kotlin will not let a property override a Java interface method, so these overrides fail to compile.

I could move to a navigation library version whose interface declares properties. That would touch dependency versions and every other navigation call site, which is much wider than a build fix, so I will match the interface that is there instead. I will override `getActionId()` and `getArguments()` as functions. Each keeps the same body: the same `R.id` constant, and a new Bundle on every call with unchanged keys. The one real difference is that `actionId` no longer has a backing field. The function returns the constant each time, which gives the same value. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic property access on Java getters, but I still need to check those call sites.

BookPartsFragmentDirections has the same pattern and needs the same conversion. Any other generated-style Directions classes in the project probably need a look too. A test should build each direction through its factory and check two things: that `actionId` equals the expected `R.id` value, and that the bundle holds each key with the passed value. It should also check that two calls return distinct Bundle instances, so changing one does not affect the next.